Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that types text into a field and presses Enter, one that fires a hardware-scanner broadcast, and an inline loop that finds a home-screen tile by its label and taps it. These include the inventory, prescan, box verification and sales tests. The copies are identical, so any fix to one has to be repeated in every class, and they can drift apart. The test classes should share one implementation of each helper.

In the inventory test, stockQueryFromHome walks the children of the rcy_main RecyclerView on MainActivity. It reads each child's tv_content label and taps the one whose text equals "库存查询". A private enter(EditText, String) sets the text, dispatches an ACTION_DOWN and ACTION_UP KEYCODE_ENTER pair, and idles the main looper. PrescanTest, BoxVerificationTest and SalesTest repeat the same enter. They also repeat a scan(String) that broadcasts "com.android.server.scannerservice.broadcast" with a "scannerdata" extra, plus the same tile loop with their own labels. The problem is plain duplication.

The tests already import shared helpers such as tap, follow, logIn and tapInDialog statically from Screens, so these helpers belong there too. I will add enter, scan and a tapTile(home, label) to Screens. Then I import them statically and drop the local copies, the KeyEvent import, and RuntimeEnvironment wherever scan was the only use. The label loop does not stop after a match; it carries on through every child. In the shared version I should keep it tapping every matching tile rather than quietly changing that. That way the home-screen navigation in the tests behaves the same.

The remaining imports need a look afterwards. Some classes may still use RecyclerView, TextView, Intent or shadowOf for other reasons, so I only remove an import where its last use goes. No production code changes. The test of success is that all four classes compile against the shared helpers and their existing tests pass unchanged.